Across the widget classes, colors are spelled out as raw ARGB calls, for example opaque yellow or a fully transparent clear. This makes the code harder to read and review, because a reader has to decode four numbers to recognise a common color. Where a standard named Android color is equal to the value, the code should use it. Rendering must not change.

In ButtonControl, the color-setting switch gives brightColor a fully opaque argb value for yellow, green and red. The bitmap builder clears its canvas with Color.argb(0,0,0,0). Each of these equals an Android Color constant exactly: YELLOW is 0xFFFFFF00, GREEN is 0xFF00FF00, RED is 0xFFFF0000, and TRANSPARENT is 0. So swapping them in changes no pixel. It only makes the intent readable at a glance. The same pattern appears in SwitchWidget, ChartView, CanvasView, GaugeWidget, SliderControl, DisplayWidget, GridBackground and LedIndicator, so I apply the same swap there too, which keeps the codebase consistent.

I leave the semi-transparent dimColor and midColor values (alpha 130 and 137) as raw argb calls, because no named constant matches them. Inventing my own constants for those would go beyond a readability cleanup. The same applies to values like the cyan-ish argb(255, 51, 255, 255) in ChartView. Because the constants are the exact same ints, behaviour and any serialized state stay the same. A test only needs to assert that each bright or on color, and the cleared bitmap, hold the same integer values as before.